The UI tests each wait a hard-coded 5000 ms for asynchronous conditions: theme switches, app-lock preference writes, list ordering, editor restores. Those windows are likely too tight for slower Robolectric runs and new heavier media tests. The wait limit should be longer and defined in one shared place.

Right now every wait in SettingsTest and its sibling tests calls compose.waitUntil(5000), both inline and inside the AppTest helpers await, awaitDb, awaitDesc and awaitGone. The literal is repeated everywhere. Raising it means touching each call. Any test that misses the update keeps the old, tighter window. The media tests I'm adding (photo picking, sketch rendering in native graphics mode, voice recording) probably need more time than 5000 ms on a busy machine. I'll define a single top-level constant next to AppTest, set to 10_000 ms, and replace every 5000.

A top-level const rather than a companion member lets the subclasses and any helper use it unqualified. In SettingsTest the theme waits and the appLockEnabled wait switch over. The assertions after them stay as they are.

I'll also add clickTool to AppTest. It clicks through the semantics OnClick action, because the editor toolbar scrolls and its far buttons can sit off-screen.

There are no new test semantics to pin down. The existing tests should still pass with only the timeout changed.